The phone session clicks and lists things a person could not touch or see. It reaches buttons in windows underneath a dialog or popup. It picks views on a ViewPager's hidden pages or inside a collapsed refresh header. `tap` can choose a match that sits under an overlay instead of the one a finger would hit. There is also no way to put the phone somewhere, so the city chooser's current-location entry never fills in. Quitting can hang for over a minute. I want clicks, taps and listings to behave as a real touchscreen does. I want a `locate PLACE` command, and `quit` should end the session at once.

Right now `views()` walks the top activity's windows, top window first, and keeps every view whose `isShown` is true. `find` and `tap` then take the N-th match from that flat list. A button in the activity behind a dialog is therefore as clickable as the dialog's own buttons. The text listing also relies only on `isShown`. A ViewPager's off-screen pages and a refresh header pushed out of its parent are shown in that sense, so they get listed, counted into indexes and clicked, even though nothing of them is on screen.

For visibility I'll define a `visible` check as `isShown` plus a non-empty `getGlobalVisibleRect`. That catches clipping by parents and by the window without my having to know each container. I won't drop the out-of-sight views from `views()` entirely. I'll sort them after the visible ones, so an id that only exists off screen can still be found, while indexes prefer what is really there. Unnamed wheels and the text listing should use the same check, so that wheel1 and the printed screen agree with what a finger sees.

For windows, the rule I want is the phone's own. Touches go to the top window and keep passing down only through windows that are not touch-modal. A window whose flags carry neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL swallows touches outside it, as a dialog does. So the reachable windows are those from the top down to and including the first such window. A target outside them is refused with a message that says whether a popup or a dialog is in the way. That message is distinct from "not on the screen", so a script writer sees why the click failed. Touching something beneath a popup that watches outside touches should close that popup, as on a phone. For every reachable window above the target's window that has FLAG_WATCH_OUTSIDE_TOUCH, I'll dispatch an ACTION_OUTSIDE event. `find` and the wheel lookup both go through this same reach step.

`tap` needs one more refinement. Within a single window, a picker can be laid over the screen, and the text beneath it is technically visible. I'll add a `covered` test: climb the parents and ask whether any later sibling is visible, contains the view's centre, and takes touches, either itself clickable or through a descendant that is. Matches are sorted with invisible or covered ones last. The existing "stacked views, the one with a listener takes the finger" shortcut must also be limited to the same root view. Otherwise a listener in another window at the same rectangle could win.

For location, Robolectric's geocoder shadow only answers the instance it was configured on, and the app probably builds a new Geocoder per lookup. I'll write a small geocoder shadow that answers every position with the last located place. `locate` will split a Chinese address into province, city and district and then simulate a location on each enabled provider except passive. The session's `@Config` has to register that shadow, and the help text needs `locate PLACE`. The place goes into the notes so the screen output records it.

On quitting, `return` lets the runner's after-test clean-up of loopers, databases and threads run, and that is what stalls. I'll break out of the loop, flush stdout, and call `System.exit(0)`. This class is a session host, not a test, so skipping teardown is harmless. A test should pin down a few things. A click under a dialog is refused with that dialog message. Tapping below a popup that watches outside touches dismisses it. After locating 广东省深圳市南山区, the city chooser shows 深圳市.